UpdateDialog does not compile: it imports and instantiates the nested listener type through the binary name `AnimUtils$AnimListener`, which Java source cannot resolve. The update dialog's button click animation needs to build cleanly so the confirm and cancel flow works again.

Right now `onClick` passes `new AnimUtils$AnimListener()` to `AnimUtils.scaleIn`, and the file imports `com.galvivo.anim.AnimUtils$AnimListener`. The dollar form is the JVM binary name of a nested type. javac probably does not resolve it as a source-level reference to the nested interface, so both the import and the anonymous class fail to compile. The fix is to refer to the listener as `AnimUtils.AnimListener`. `AnimUtils` is already imported, so no extra import is needed.

I could import `com.galvivo.anim.AnimUtils.AnimListener` and use the bare name. But qualifying through the outer class fits the existing `AnimUtils.scaleIn` call, so I drop the bad import and leave the blank line. The `onEnd(View animView)` override and the `R.id.btn_confirm` check stay as they are. Other files that use the same dollar-name pattern probably need the same treatment, and I'll search for them. A successful build is the main check. A click test on the confirm button would confirm that `onEnd` still fires.